The generated view-binding classes, including the one for the loading view, look up child views through a helper called `a_2.a` whose purpose is unclear. Each binding should use the standard view-binding library lookup instead, so the code reads clearly and compiles against the real library.

Right now `bind` imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for `iv_icon` and `tv_info`. It casts each result to `ImageView` or `TextView`, then breaks out to `missingId` on null. Other binding classes call the same helper without a cast, so it probably already returns a generic type. I'll switch every call site to `ViewBindings.findChildViewById`. Its result type is inferred from the assignment, so the explicit casts go away. The null checks and the `missingId` flow stay exactly as they are.

The comment says a view of the wrong type throws `ClassCastException` rather than the missing-view error. With inference, the cast still happens at the assignment, so that comment probably stays true, but I'll confirm it. The same swap is needed in every binding that imports `a_2`. A test should pin down that inflating this layout binds both views, and that a missing id reports that id.